After switching the app language to Vietnamese and restarting, the test only checks that the first topic title is translated. Phrases inside a topic also have to show in Vietnamese after a restart, and nothing checks that today. The test should verify the phrase list too.

Today the restart part of the test relaunches the app with AppTestSupport.startApp. It reads the first row of the listcategory ListView and expects its tv_translate text to be "Chào hỏi". Then it goes on to the settings checks. That proves the stored language reaches the topic list, but not the phrase screen. The phrase screen probably reads the language through its own path when it loads the phrase data, so it could still fall back to English without the topic check noticing.

I'll reuse the existing TopicsAndPhrasesTest helpers, openTopic, row and text, rather than write new navigation code. I open topic 0 on the restarted activity, take the listphrase ListView and assert that row 0's tvtranslate reads "Xin chào". I do this before opening the settings menu, so the later settings, sound and alarm-interval assertions run as before. The assertion pins the translation column of the first phrase, which is the value most likely to go wrong.